The tainted tree renderer refers to its model, entity and world types by short, unclear names such as ho, acq and xd. That makes the render code hard to read and review. The same names appear across the mod's world, event and item code. I want these parameters and locals to use descriptive type names, with rendering behaviour left exactly as it is.

Right now the renderer extends fe. Its constructor takes an ho as the model base. Both a overloads take an acq entity, and the world is read from ModLoader.getMinecraftInstance().f into an xd local. Nothing is wrong in behaviour. The problem is that nobody can tell from these names that they mean a model base, a living entity and a world. I'm switching the imports and signatures to ModelBase, EntityLiving and World. The project-wide rename has to be consistent, so the entity, event and item files get the same treatment, for example NBTTagCompound, DamageSource, MathHelper, AxisAlignedBB and EntityPlayer.

I'm only renaming types. The method names stay as they are: the single-letter a, the field f, and the superclass fe. Those a methods override methods in fe, and giving the one without @Override a new name would silently stop it overriding, so the variant-selection path would never run. I still need to check that fe's own signatures now use EntityLiving and ModelBase, otherwise the @Override on the render method fails to compile. Names I'm not touching, such as fe, yy, nm and xf, stay as they are. Comments that still mention the old names probably need a look. The test is a clean compile, then checking that trees still draw with their seed's variant and still jitter while shuddering.